The network observers, including the favorite-request observer in the paper presenter package, log their onSuccess and onError results through a logging class named `b.g.b.a_2`, whose name says nothing about what it is. Every observer should log through the project's readable shared logger instead, so traces are easy to find and maintain.

FavoriteObserver imports `b.g.b.a_2` and calls its `d` method twice: once with "onSuccess==" plus the result, once with "onError==" plus the message. Both calls come before the `presenter.isViewNull()` guard, so they run even when there is no view. The logger's name is unclear and hides what it does. The project has `common.log.util.LogUtils`, which has a `d` taking the same string, so I can swap the import and both calls. The messages and the early-return logic stay as they are.

Leaving `a_2` in place as a wrapper would only spread the confusing name, so I replace its uses outright. The same two calls appear in CollectObserver, MyMsgObserver, NoteSubmitObserver, CancelCollectObserver, the SystemInfo observers and others, which use the fully qualified name. I change them all together. After that I still need to check whether anything else references `a_2` before it can go. A test should confirm both callbacks still log with the same prefixes and still return early when the view is null.